Once someone creates a watch room, the room detail screen never shows the room's number. A second user who wants to join by number has no way to learn it from the creator. The number should be visible on the detail screen as soon as the room info loads.

In RoomDetailFragment, the PlayerLayouts holder only looks up the chat layout, the movie detail card, the tags card, the header pager and the comment detail layout. When the room-info callback succeeds, it stores the response in RoomStateHolder and in chatRoom, logs the video progress and sets up the player controller. The id is never put on screen. I plan to look up a TextView with id tv_room_number in PlayerLayouts and fill it in that success branch with chatRoom.getId(). The text comes from a formatted room_number string resource, so the wording stays in resources and is not built in code.

The layout needs that TextView, and the strings file needs room_number with a placeholder for the id. Both still need to be added. Updating the view in the callback means the number shows only after a successful response, and it is refreshed on every reload. A test should open the detail page after the room is created. It should then check that the view's text contains the room's id, which a second user then enters to join.